The editor layout binding names its two sticker views the wrong way round. The plain frame that hosts the sticker keyboard is called `stickerContainer`. The sticker frame layered over the picture is called `stickerKeyboardContainer`. Anyone wiring up the sticker tab can easily put the keyboard into the wrong view.

The binding also still refers to the ads view state by its old drip-prefixed class name, so it no longer matches that renamed class.

The binding's field names should say what each view is, and its action-state type should match the current ads view state class. Then editor code reads correctly and compiles against it.

Today `EditorLayoutBinding` declares `mActionState` and the abstract `setActionState` with `DripAdsViewState`. It also keeps two sticker-related views:
- `stickerContainer`, a `FrameLayout`, which is the container the keyboard goes into.
- `stickerKeyboardContainer`, a `StickerFrameLayout`, which is the sticker frame over the picture.

The second name says "keyboard" for the view that is not the keyboard host. That mismatch is the whole problem. The type side is simpler: the ads state class is now `AdsViewState` in `app.drip`. The import, the field, the abstract setter and the override in `EditorLayoutBindingImpl` all have to follow it together.

I'm renaming both fields rather than adding comments or renaming only one. The `FrameLayout` becomes `stickerKeyboardContainer` and the `StickerFrameLayout` becomes `stickerViewContainer`, so each name states its role. I keep the constructor's parameter order as it is, `FrameLayout` first and then `StickerFrameLayout`, and only rename the parameters and assignments. That way the positional super call in the Impl still lines up with its bindings slots, though I still want to re-check that call against the slot numbers.

The risky edge case is that the name `stickerKeyboardContainer` survives but changes type. Any caller that used it as a `StickerFrameLayout` will fail to compile, which is helpful. A caller that only treated it as a `View` or `ViewGroup` (adding a child, toggling visibility) would compile silently and now act on the other view. So I need to audit every use of both old names across the editor and sticker code, not just rely on the compiler. Generated or hand-written code that reads `stickerContainer` also needs updating.

A test should open the keyboard the way the editor's sticker tab does. It should then assert that the keyboard fragment ends up inside the `FrameLayout` and that placed stickers land in the `StickerFrameLayout`.